In the order list, a row whose order status is not one of the recognised values keeps whatever status colours its recycled view last had. While scrolling, an unknown status can show up green or red purely by accident, which misleads anyone reading the list. Unrecognised statuses should instead show a consistent neutral colour, grey, on both the status text and the card.

In onBindViewHolder the adapter switches on getOrder_status() and sets the status text colour and the card background together for each known status, with "waiting_for_payment" as the last case. The switch has no default branch, so for any other string nothing gets set. Because RecyclerView reuses holders, that row inherits the colours from whichever order the holder showed before. The existing comment even documents this leftover-colour behaviour. I will add a default branch that sets both the text and the card to android.R.color.darker_gray. That keeps the rule that text and card always get the same colour, and it avoids adding a new colour resource. I will also update the comment to say that unlisted statuses are shown in grey.

A null status still throws a NullPointerException from the string switch. I am leaving that out of scope, and the comment keeps saying so. A test should bind a holder with a known status such as "waiting_for_payment", then rebind the same holder with an unknown status, and check that both the text and the card are darker_gray rather than the earlier red.